The device activation test checks that the SMS code activates the device and that a wrong or empty code is refused. It never checks what the activation dialog actually shows the user. A broken or missing prompt, field hint or button label would still pass. The test should pin down the dialog's visible text so that regressions in the wording are caught.

Today `theCodeFromTheMobileActivatesTheDeviceAndTheNextLoginNeedsNone` gets the `LoginPage` from `sms.activationDialog()` and goes straight to `FirstLogin.activate`. Nothing checks the wording the user sees. Before activating, I want one assertion on the whole visible copy: the message text view (`R.id.text` in `login.dialogView`), the hint of `login.traPasswordField`, and the label of the `R.id.dialogOKBtn` button, joined with spaces. The expected string is "Enter the one-time password sent to your mobile. One-time password OK". A single `assertEquals` on the joined string gives a failure message that shows every piece at once, which beats three separate asserts that stop at the first mismatch. The catch is that a join could hide a piece shifting its text into its neighbour. For fixed copy that is an acceptable risk.

I need `assertEquals`, `android.widget.TextView` for the casts, and an import of `com.bratavik.nib1.R`. With `R` imported, the fully qualified `com.bratavik.nib1.R.string.empty_field_vali` in `anEmptyOrWrongCodeDoesNotLogIn` can become plain `R.string.empty_field_vali` to match. I am assuming `dialogView` and `traPasswordField` can be reached from the test's package. It is probably worth confirming that `dialogView` is non-null once `activationDialog()` returns.